Our Compose composition locals, such as the navigator and main window manager, use lowercase names. That breaks the usual Compose convention of a capitalized "Local" prefix, which makes them easy to mistake for plain values and likely to draw lint warnings. They should follow the convention consistently across the UI code, with no change in behaviour.

In MainWindowManagerImpl, the window content wraps `ui.Show()` in a CompositionLocalProvider. That provider supplies `localNavigator` with a remembered navigator and `localMainWindowManager` with the manager itself. Readers across the UI pull these out with `.current`, and the same lowercase style is used for the i18n and statistics-manager locals. This is a rename only. What gets provided and where stays the same, so runtime behaviour should not move. I am renaming the declarations and updating every call site together instead of keeping lowercase aliases. Aliases would leave two names for the same local and defeat the point.

The risk is stale references. The DI module's list of composition-local providers still needs a look, because its main-window-manager entry must match whatever that local's declaration is called once the rename lands. Other locals, like the highlight controller, probably need the same treatment, either now or in a follow-up. A clean compile is the main check. A UI test should confirm that content shown in the main window still resolves the provided navigator and window manager.